The live preset preview clips wide models. When a model spreads out sideways, its edges run past the left and right sides of the preview, even though the fit is meant to keep the whole model in frame at every spin angle. Models that are long along one horizontal axis can also lose parts partway through the spin, which looks like near/far clipping. The preview should keep the entire model visible and unclipped for the full rotation, so users can judge a preset without parts vanishing.

The orthographic projection builds its horizontal bounds as plus and minus halfWidth * 0.50F, so the visible half-width is only half of halfWidth, or halfHeight * aspect * 0.5. The fit term that covers horizontal extent is bounds.horizontalRadius / aspect. That gives a halfHeight at which the visible half-width is only horizontalRadius / 2. Any model whose width governs the fit ends up framed at about twice its true scale, and its sides fall outside the view. For a horizontal radius r to fit, halfHeight has to be at least 2r / aspect, so I double that term. The FIT_MARGIN division and the 0.50F floor still apply afterwards, as they do now. I am not touching the vertical terms, because their ROOT_SCREEN_Y divisors handle their own mapping.

The depth range has a different cause. The depth value is now based on depthRadius, which is the largest |z| collected in the bounds builder. That is measured at a single orientation, but the model spins about Y, so at other angles points swap their x and z. A model that is narrow in z and long in x gets a tight depth range and then crosses the near and far planes as it turns. The horizontalRadius, its distance from the Y axis, already bounds |z| at every spin angle. I use it for depth with the same formula, 4 times the radius plus 2, floored at 4, and I drop depthRadius entirely: the field, its update in include, and its default in finish. The comment example changes to refer to the horizontal radius, where 1.5 still gives ±8.

For the empty-model case, finish still sets horizontalRadius to 0.50F, which gives depth max(4, 4.0) = 4 and a halfHeight of at least 0.50. A test should check two things. First, a model with radius r and an aspect that makes width dominate should produce a visible half-width of at least r. Second, the depth range should stay the same whether the model is measured before or after a 90° rotation about Y.